Nemean Lord is meant to be a one-per-world evolution of Royal Beast: once a player evolves it, any other player who learns it loses Royal Beast and gets 4,500,000 base magicule instead. Today the owner is held only in memory on the skill object. After a server restart, or anywhere that object's state is lost, nobody is the owner and a second player can evolve it. The ownership should last with the world across restarts, so the exclusivity rule is actually enforced and the first player's claim is kept.

Right now NemeanLordSkill keeps a private UUID field, skillOwner, on the skill instance itself. onLearnSkill compares that field with the learning player's UUID. If the field is set and differs, it strips Royal Beast and the skill and pays out magicule through TensuraPlayerCapability. On a successful evolution the field is set to the evolving player. The field is null on every fresh start and is written nowhere durable, so a restart erases the claim. Because the skill is a single registered object, the field is also shared state that sits on that object rather than on anything saved.

The fix is to move the claim into world saved data. I plan a small helper in the race progression package, RacialUniqueClaims. It is obtained from the MinecraftServer and keyed by skill id, with heldByOther(skillId, uuid) for the check and claim(skillId, player) for the record. Keying by instance.getSkillId() rather than hardcoding Nemean Lord lets other racial unique skills reuse the same store later. I considered storing the owner on the player capability instead, but that cannot answer "does someone else hold it" without scanning players, including offline ones, so world-level data is the right place.

There are some edge cases. getServer() can be null on the client, so the check only runs when a server exists. When it is null, heldByOther is never consulted and the learn goes ahead without the ownership check, which is acceptable because the authoritative pass happens server-side. The claim is only written when the player is a ServerPlayer, and that sits inside the evolvedSuccessfully branch. A failed or unaffordable attempt therefore still records no owner and keeps Royal Beast, and I should update the comment there to say so. When the owner learns the skill again, heldByOther should return false, so they keep it. The helper should treat an unclaimed skill as not held by anyone. The UUID import and the field go away.

I still need to write the SavedData class itself, which means load and save to NBT plus marking it dirty on claim, and attach it to the overworld's data storage so every dimension sees one instance. Other racial skills that may carry a similar field probably need the same treatment, so that is worth a look.

Tests should pin down four things. First, a claim survives a save and reload. Second, a different player learning the skill after a claim loses both skills and gains the magicule. Third, the original owner re-learning it is unaffected. Fourth, a failed evolution leaves the claim empty so another player can still evolve it.